Today, starting the SDK with Ixlera.init never learns how far the device clock is from the server's clock. Anything that depends on server-aligned time works off a possibly skewed local clock. On every start, init should pick up the server time offset in the background. That must not block or slow the host app's main thread.

Right now init stores the application context, the application id, the API key and the base URL. Then it calls SdkInitializer.getInstance().initialize with HostApplicationType.NATIVE. Nothing in that path touches the server's clock. TimeSync already exposes getInstance() and syncServerTime(), so the missing piece is calling it once per start. The sync is a network round-trip and init is usually called from Application.onCreate on the main thread, so I can't call it inline. I'll hand it to Schedulers.io().scheduleDirect, since the SDK already uses RxJava 3. That avoids adding a thread pool or executor of my own.

Ordering matters. The sync probably needs the base URL and API key, so I schedule it only after those fields are set and SdkInitializer has run. I still need to check that syncServerTime handles its own failures. An exception on the io scheduler would otherwise reach RxJava's global error handler. I also need to check what happens if init is called twice. A test should confirm that init returns without waiting on the network and that syncServerTime runs once per init.